The loading-dialog local in DialRecordLoader, and in the CRM submit listeners, is named just `d`. That makes the code harder to read and search. Rename it to something descriptive and consistent across these classes, leaving behavior exactly as it is.

In DialRecordLoader the method builds a LoadingDialog on the calling thread, sets the message "数据加载中" and shows it. A background Runnable then does the loading and posts back through AppExecutors.runOnUiThread, where it dismisses the dialog and calls listener.onFinish(list). The dialog lives in a local called `d`, which the inner runnable captures. The same one-letter name shows up in OperatorSubmitListener, OperatorVipSubmitListener and BusinessSubmitListener, where `d` is passed to ApiClient.withDialog and to the callback constructors.

The fix is a pure rename to `loadingDialog` at each declaration and every use. In DialRecordLoader that means the dismiss call inside the anonymous Runnable too, or the code won't compile. I keep the existing `final` modifiers where they are. I checked that the new name doesn't shadow any field or outer local that the inner classes could also see, and it looks clear. A plain rename is enough, since nothing about ordering or threading changes. No new test is needed beyond confirming it builds and the dialog still shows and dismisses.